The login screen still depends on an application class and a context helper that are being retired. The project is moving to one application class, SiBuApplication, which owns the app-wide instance and the exit-the-app behaviour, and to one shared context and toast helper. As long as login keeps using the old pair, the app cannot build against the unified setup, and login could read or write the server-environment preference through a different object than the rest of the app. Login should rely on the same application and context helpers as everything else, with no change in what users see.

LoginActivity currently reaches the application through App.getInstance() in two places. One is the hidden test-URL toggle: when OPEN_TEST_URL is already set, it clears the flag, writes UAT = 101 and calls exitApp(). The other is the server-choice radio group, which reads UAT with getInt2 to pick the initial button (102 selects roleRadioOne, 103 selects roleRadioTwo, anything else selects rememberRadio) and writes 101, 102 or 103 on each change. After any change it shows the "需要重启app" toast and exits. Separately, loginByWeChat uses AppContextProvider.showToast to say WeChat is not installed.

The problem is not in that logic. It is that App and AppContextProvider are probably going away, or at least are no longer the canonical holders. SiBuApplication is being built up into the real application class. It gains an activity stack fed by lifecycle callbacks, which exitApp can probably rely on to finish every open activity, and it moves to the current RxJava and WeChat SDK packages. AppContextHolder is becoming the single place for the app context and toasts. ApiUrls reads UAT through the application instance when it initializes and in updateUrls. So it matters that login writes the preference through the same context that ApiUrls reads it from, and that exitApp really tears down the process state that ApiUrls depends on.

I could leave App in place as a thin subclass or alias that forwards to SiBuApplication. That keeps this file untouched but leaves two names for one thing, and only one class can be declared as the application in the manifest. Any App.getInstance() that was never set would return null at runtime instead of failing at compile time. Swapping the references directly is cleaner. MainActivity and ApiUrls are getting the same treatment, so every caller ends up on one path. The replacement has to keep the calls as they are: getInstance(), getContext() and showToast must have the same meaning on the new classes. I still need to confirm that AppContextHolder exposes a static showToast(String) and that SiBuApplication.exitApp exists with the same semantics.

Edge cases are few but worth keeping straight. The UAT default for an unset value must still fall through to rememberRadio, which this leaves alone. The toggle path still writes 101 before exiting, so the next launch uses release URLs. Because ApiUrls computes its URLs once per process, the exit after every radio change stays essential. Beyond this file, every other caller of App and of the util-package AppContextProvider has to move over too, and the manifest's application name has to point at SiBuApplication. Otherwise getInstance() returns null. I'll search the project for leftover references.

For tests, I want to pin down that selecting each radio button stores 101, 102 or 103 under UAT in the preferences that ApiUrls later reads, and then calls exitApp. The initial selection for stored values 102, 103 and unset must match the mapping above. Toggling test mode off must write 101 and exit. With WeChat not installed, loginByWeChat must show the toast and return without sending an auth request.